Several classes in the app-details UI fetch the keyboard service with the raw string "input_method". They should use the framework's named constant instead, so the lookup is self-documenting and consistent across the package. This also guards against typos that would only show up at runtime.

ChannelDescriptionEditClickListener gives the edit text padding, requests focus, and then shows the soft keyboard. To do that it passes the literal "input_method" to getSystemService on the fragment's channelActivity and casts the result to InputMethodManager. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a bare literal hides intent, and a misspelling would compile fine and probably just return null, failing only at runtime. The same literal appears in MoodKeyListener, MoodEditorActionListener, HideKeyboardOnTouchListener, HideKeyboardTouchListener and OwnProfileFragment, so I am replacing it in all of them together.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import wherever it is missing. The value passed is identical, so nothing about behaviour changes. The requestFocus-before-showSoftInput ordering and the flag of 0 stay as they are. A test only needs to confirm that tapping still focuses the field and opens the keyboard, and that the listeners elsewhere still hide it.